The subscribe and comment list adapters cast every model list element to its concrete type, so a wrong element type shows up only as a ClassCastException at runtime. The lists should be typed so the compiler checks them and the casts can go.

The subscribe adapter's row count reads subscribeOneLayerModel.getList(), casts each element to POQDSubscribeTwoLayerModel, and adds up getInfolist().size(). The events adapter casts every oneLayerModel.getData() element to POQDCommentTwoModel in getItem and when binding. The casts are needed only because those getters probably return raw or loosely typed lists. Catching the ClassCastException would hide bad data, so I would rather type the lists. That means POQDSubscribeOneLayerModel.getList() and POQDCommentOneModel.getData() need generic element types. Whatever parses or fills those models needs a look so it still compiles. Then I drop the casts and the now-unused imports.

Behaviour should not change. A null model or null list still gives 0 rows. A null infolist still throws, and the comment should say only that, without the type rule. A test should check the count: two groups with 3 and 1 entries give 6 rows, and a null list gives 0.